The koala scene still uses the old aurelienribon tween engine for its Timeline, Tween and BaseTween types. It also still starts and stops its tweens through the world's getTweenManager(). The rest of the game code is moving to the in-house com.obmebex.gdx.tween engine, where worlds expose getActionTarget(). This scene should work the same way, so the koala patrol tween keeps starting and being killed correctly after the move.

Right now KScene27World imports Timeline, Tween and BaseTween from aurelienribon.tweenengine. It builds the koala patrol as a sequence of three Tween.to legs on koalaControl with type 205. Each leg's duration is its distance divided by 150, with Linear.INOUT easing. The sequence runs y to a, a to b, then b back to y. It is started with startIn(getTweenManager()), and when the ball enters the koala half it is killed with stopIn(getTweenManager()). The other worlds and TracePlayer are moving to com.obmebex.gdx.tween and getActionTarget(), so this scene has to follow or it won't line up with the new base API.

I'll switch the three imports and the fully qualified Timeline.createSequence() to the new package. Both startIn and stopIn will go through getActionTarget(). I'm keeping the easing import from aurelienribon.tweenengine.equations, as TracePlayer and ReviewGame348World do. That way the Linear equations probably still plug into the new Tween.ease. I'm not rewriting the patrol logic. The odd .C() call in the chain stays as it is, though it's unclear what it does, and I still need to check that the new Timeline supports it.

The stop path needs care. The tween must be stopped in the same target it was started in, otherwise the koala keeps patrolling while the chase logic moves it. The tween is also nulled afterwards so the sequence is built only once per yy half. A test should cover three things: the koala walks the three legs, the patrol halts the moment the ball crosses, and a new patrol starts on return.